The home map screen has several bugs. After the user confirms stopping spot cleaning, the app opens area editing instead of restarting spot cleaning. Deleting a memory map can remove the wrong entry from the map pager when the current page is not the deleted map. Tapping an AI object can open its detail several times, or not at all when no objects are cached. An object whose type changes is never redrawn with its new icon. The view used to render the global map stays inside the map container after its bitmap is taken. Customised room lists can crash or draw on the wrong source. All of these should behave correctly.

Start with the spot-cleaning stop dialog. `showStopSpotClean` confirms the stop and then, after a 1000 ms `baseHandler.postDelayed`, calls `clickAreaCleanButton()`. That is the area-editing path. Its own doc comment contrasts it with `showStopAreaClean` and describes the delayed step as a switch to area editing. The follow-up action should be `clickSpotCleanButton()`, and the comment should say spot cleaning rather than area editing.

Map deletion is a bigger problem. When the delete reply arrives with `result == 0` and `mCrlType == 2`, the code removes `mCurrentPosition` from both `mMapList` and `mMemoryMapList`. That assumes the current pager position is the map that was deleted, and that both lists share the same indexing. The request also triggers `getAllMemoryMap`, so the lists or the position can change between the request and the reply. I'll remember the id being deleted in a new field, set next to `mCrlType = 2`. In the reply I'll remove the matching entry by id: `getMapHeadId()` in `mMapList` and `getmMapId()` in `mMemoryMapList`. Each list stops after its first match. A missing id removes nothing instead of the wrong map. `mMapList` gets a null guard. Whether `mMemoryMapList` can ever be null still needs a look, because it is iterated unguarded as before. The initial value of -1 is only a sentinel; it assumes real map ids are never -1.

The AI-object tap handler loops over `mAiObjectList` to copy the confirmed flag onto `bean`, but it calls `onObjectClick(bean)` inside the loop. That fires once per cached object, sometimes before the matching entry has set `confirm`. It fires not at all when the list is empty. Moving the call after the loop gives exactly one call with the final confirm state.

In the object-refresh routine, the type-change check compares `listAIObjectBean.get(i).getTypeId()` with itself, so it is always false. As a result, `isUpdate` is never set and the old image views are never removed. Comparing with `mAiObjectList.get(j).getTypeId()` at that spot would also be wrong, because `setTypeId` has just overwritten it. I'll capture the comparison into a local before any setter runs and then test that local.

Two smaller fixes. First, in the global-map bitmap pipeline, `globalView` is probably attached to `flMapImg` only so it can lay out and render. Nothing detaches it after `onBitmapReady`, so repeated renders would stack views in the container. I'll remove it with `flMapImg.post(...)` so removal happens on the UI thread after the callback finishes, whether the bitmap came back or not. Second, the customised room block reaches `mRobotMapApi.getCleanPlanInfo().getCleanRoomList()` again. It should use the `cleanRoomList` the method already works with and skip `addAll` when that list is null. I should confirm that `cleanRoomList` is in scope there and refers to the same data.

Tests should cover these cases:
- Deleting a map while the pager shows a different map removes only the deleted id from both lists.
- Stopping spot cleaning reaches the spot-clean button handler.
- A tap calls `onObjectClick` exactly once, both with an empty cache and with a multi-entry cache.
- A refresh that changes an object's type sets `isUpdate` and swaps its views.
- After the bitmap callback, `flMapImg` no longer contains `globalView`.
- A null clean-room list leaves `roomInfoList` empty without throwing.